The shared state that the track and hover objects inherit (marker angle, marker position, the coloured textures, the motion vector and so on) is being given a new, consistent set of names. The directional hover area still uses the old names, so it no longer matches its parent class. It should use the new ones and behave exactly as before.

Right now the constructor normalizes `direction`, turns `directionDegrees` into `toleranceRadians`, and stores the marker heading as `markerAngle = atan2(z, x)`. The motion check rejects a hover when `VectorMath.angleBetween(direction, facing)` exceeds the tolerance. `loadTextures` fills `textureGreen`, `textureRed` and `textureYellow` with the hover arrow images. The sibling track objects are moving to new names: `angle`, `end`, `greenTexture`/`redTexture`/`yellowTexture`, `start`, `previous`, `current`, `started`. This class has to follow those names, or it stops matching its parent class.

I could keep the old names in the base as aliases. That would leave two names for one piece of state, so I am doing a plain rename. The one point that needs care is the direction check. The vector it reads becomes `offset`, and I still need to confirm in the parent that `offset` holds what `facing` held (the current motion vector), so the check against `direction` means the same thing. Everything else here should be unchanged: the texture paths, the order of register, load and unregister, and the `> toleranceRadians` comparison. A test should check that a hover moving within the tolerance of `direction` is still accepted, that one beyond it is rejected, and that `angle` equals the old atan2 value.